The BLAST result code calls two things by names that say nothing. A one-letter helper writes raw BLAST output to disk, and the shared message document has single-letter clear and add methods. The rest of the project is moving to the readable shared file-writing utility and to named message-document methods. This BLAST code should follow so that it still builds and reads clearly. Viewing BLAST results, exporting XML, and reporting sequences that have no XML output must behave exactly as they do now. The output files and the wording of the log message must not change.

Right now `BlastManager` writes every BLAST result page with `d.a(output, fileName)`. It does this in the HTML view path, before the XSL step that reads the file back. It does it in the two plain display paths, before `SiteLauncher.displaySite` opens the file. It also does it inside the XML export loop, for each exported worksheet file. Before an export starts it calls `PApplication.itsMessageDoc.a()`. When some sequences have no XML output it calls `itsMessageDoc.a(String)` with the "No … XML output is available for following …" text. The names `d` and `a` tell a reader nothing. The same method name `a` is used both to clear the log and to add a message.

Other files are moving their callers onto `SequenceUtil.writeFile` and onto `itsMessageDoc.clear()` and the `insert…Msg` methods. `MLPAProbePanel` and `MLPASearchDlg` already do this, and the manager classes are switching to `PApplication` and `SelectedSeqInfo`. If this class keeps the old names it will probably stop compiling once the shared utility and message document only offer the readable ones. Even if it still compiles, it would be the one holdout. So I replace the import of `d` with `SequenceUtil` and point all four write calls at `writeFile`. The no-argument `a()` becomes `clear()` and the one-argument `a(String)` becomes a named insert.

I am doing a plain rename at each call site. A local wrapper method or an alias that keeps `d` around would preserve the opaque name, which is the thing I want to remove. The only real decision is which insert method the missing-XML message uses. `XmlExportThread` reports almost the same text through `insertExceptionMsg`. `MLPASearchDlg` uses `insertNormalMsg` for its notice. Here the message tells the user that something they asked for could not be produced, so I use `insertErrorMsg`. I still need to confirm that this method exists on the message document and styles the text the way the old `a(String)` did. If the old method actually matches the exception style, I should use that instead, so the log looks the same as before.

Some things must stay exactly as they are. The write must still happen before the XSL transform, because the transform reads that file. The output paths built from `FileBundle` values must stay the same. The log must still be cleared before the export thread starts, so an earlier run's text does not stay in the view. I also must not mix up the two `a` overloads: the call with no argument is the clear, and the call with a string is the insert. The `p` import is untouched. The message string stays character for character, since only the receiving method changes.

A test should check that `writeFile` leaves exactly the given content at the given path, including when the file was already created empty beforehand, as in the export loop. It should also run an export where one selected sequence has no XML result. The test should then check that the message document was emptied first and afterwards holds one message naming that sequence with the expected wording. For the HTML path, the test should confirm that the file the transform reads is the freshly written output.